The wallpaper grids misbehave in four ways. When more than one grid is alive, hiding the loading spinner in one grid can hide it in another grid instead. A favorite result that arrives after the list has changed can mark the wrong wallpaper. Lists with 1000 or more entries show ordinary wallpapers as ad slots. Among the loaded AdMob ads, the most recently loaded one is never shown. Each grid should control only its own spinner, a favorite result should update the wallpaper that was tapped, long lists should render correctly, and any loaded ad should be eligible.

Today `ProgressViewHolder` stores its `CircularProgressBar` in a static field. Every footer that gets created overwrites it, so `hideProgress()` and the empty-list branch (the one guarded by `getItemCount() == 1`) act on whichever footer was built last, across all adapter instances. With two grids alive, such as two tabs, one grid can hide the other's spinner and leave its own spinning. I will make the field an instance field and have the adapter keep its own footer holder. Assigning it in `onCreateViewHolder` when the footer type is built is the simplest hook, because that is the only place the holder comes into existence. Before any footer exists the reference is null. `hideProgress` already catches the resulting exception, so that path still behaves as it does now. I still need to check that the empty-list path is also protected.

The favorite callback reads `wallpapers.get(position)` when the network result comes back, not when the user taps. If items are inserted or removed in between, for example by pagination or a refresh, the flag lands on whatever now sits at that index. I could look the item up again by id, but capturing the `GifItem` reference at tap time is smaller and matches the intent exactly. The view update through `rowLayout` already relies on what was captured at tap time, so the model update should too.

The view-type scheme returns the position for wallpapers and `position + 1000` for null (ad) entries, and `onCreateViewHolder` treats anything `>= 1000` as an ad. Any wallpaper at position 1000 or later is therefore inflated as an ad. Raising the offset only moves the limit. Negative types avoid it entirely: -1 stays the footer, ad slots become `-2 - position` (so position 4 gives -6), and wallpapers keep their non-negative positions. All three ranges are disjoint at any length, and the ad test becomes `viewType < -1`. The largest ad type is -2, at position 0, so it can never collide with the footer. I am keeping one type per position. It defeats recycling, but changing that is a separate decision.

The AdMob binding returns early when fewer than 5 ads are loaded, and then picks an index with `nextInt(admobAds.size() - 1)`. That range is 0 to size minus 2, so the last ad is never chosen. Changing the bound to `nextInt(admobAds.size())` covers every ad. The size is at least 5 at that point, so the bound stays positive.

The same patterns appear in the sibling adapters: `WallpaperAdapter2` has the static progress bar, the position-based favorite update and the +1000 types, and `ImageWallAdapter` and `ImageWallAdapter2` have the view-type scheme, the favorite lookup and, in `ImageWallAdapter`, the ad index bound. I will fix them all together so the behaviour is consistent, and update the comments that describe the old 1000 offset and the static field. Anything else that compares view types against 1000 probably needs a look as well.

Tests should cover the following. Two adapter instances each hide only their own spinner. A favorite result that arrives after an insertion at the front still marks the originally tapped item. A list longer than 1000 entries yields wallpaper holders for non-null entries past index 999, ad holders for nulls, and the footer at -1. With a seeded `Random`, the ad index can reach `size - 1`.